The study screens are hard to follow because the shared layout and state helpers they call have single-letter member names. A reader cannot tell which alignment a row uses, whether a modifier adds scrolling or window-inset padding, or that a call draws a button, without tracing each member back. One short name even covers both a horizontal arrangement and a button, which is confusing. I want these helpers to have names that say what they do, used the same way across all the screen code, with no change to how any screen looks or behaves.

Today the screen functions in StudyScreens build their rows, boxes and columns through members such as v1.o, v1.n, v1.i, v1.e, x10.a, r00.p, t2.p, t2.l and um0.r. Each call site has clear intent: the local variable is already named centerVertically, the box policies sit behind badge, icon and button modifiers, and the screen modifier chains scroll state with two WindowInsetsSpec paddings. But the member names carry none of that meaning. Anyone changing a layout has to look up each one before they can touch it. The local variable centerVertically is the only hint of what v1.o is, and nothing like it exists for v1.n or v1.e.

The clearest sign of trouble is x10.a. It is passed as the horizontal arrangement to RowPolicies.rowMeasurePolicy, and it is also called with onGrant, a shape, ButtonDefaults colours, PaddingValues and GrantLabel.CONTENT to draw the grant button. One name covering a value and a composable function is the kind of thing that makes a rename look risky. It also makes a search for "every button" or "every start-arranged row" useless. So I will give them separate names: Start for the arrangement and Button for the composable. Likewise v1 gets CenterVertically, Top, Center and TopStart. r00.p becomes windowInsetsPadding, t2.p verticalScroll, t2.l rememberScrollState, and um0.r rememberSaveable, where it produces the launcher key from LauncherKey.INSTANCE.

The code suggests another option: leave the short members and add descriptive aliases next to them. I am not doing that. It would leave two names for each thing, and new code would mix them, so readers would still need to know both. A straight rename keeps one name per concept. Every argument stays exactly as it is: the 3080 and 6 flags on the saveable call, the 48 and 6 flags on the row policies, the false on the box policies, the 20.0f/12.0f padding and the 16.0f spacing. So the composed output cannot change.

The rename reaches beyond this file. LimitDialogContent passes v1.o into a row policy, and LimitCard passes both x10.a and v1.o, so both need the new names in the same change or the build breaks. Other screens and helpers probably use these members too. I need to search the whole project for every reference before I finish, including any second caller of the button function. Other members in the same lines, such as um0.s, r00.M, composer.k and to0.a, stay as they are for now, so the rename has clear limits.

One edge case needs care. The stats row uses v1.n, and naming it Top is a claim about what it does. I should confirm it really is top alignment and not another vertical option before I commit to the name, and do the same for v1.e as TopStart. A wrong name here would be worse than the short one, because readers would trust it.

For testing, behaviour is the thing to pin down, since nothing should move. The main study screen should still scroll vertically and keep its inset padding on both sides. Permission rows, feature rows and the limit card should still centre their content vertically. The badge and icon boxes should still centre their glyphs. The grant button should still fire onGrant. The activity-result launcher key should survive recreation as before. Screenshot or layout-bounds comparisons of these screens, taken before and after, are the most direct check.